The fast time-stepping buttons on the trip start/end screen and the load/unload screen use a repeating timer that starts while the finger is down. It only stops when a click is delivered on release. If the press is cancelled, for example because the finger slides off the button or the gesture is taken away, no click arrives. The timer then keeps stepping the time without end. Releasing or cancelling a press should always stop the stepping.

Right now each fast-step touch listener, such as buttonOnTouchPrevTimeFastListener, reacts to every motion event of a press. It initialises the date and time if needed. It starts the repeating timerStopTime task once, guarded by timerStarted, and returns false so the button still handles the event. Stopping relies entirely on the button's click on release reaching buttonPrevTimeFastListener. A release or cancel with no click leaves the timer running. Worse, the touch listener runs for the UP event too, so the same code path that starts the timer is the one hit at the end of the press.

I'll check the action at the top of each touch listener. On ACTION_UP or ACTION_CANCEL it calls the matching click listener directly with the view and returns false, skipping the start logic. That reuses the existing stop code instead of duplicating timer teardown. The normal release then likely also fires the click listener a second time. I still need to confirm that stopping twice does no harm, probably by cancelling a cancelled timer and resetting timerStarted. The same change goes into both trip listeners and the four start/end listeners on the load/unload screen. The comments about returning false get updated to match. A test should press, then cancel, and check the time no longer changes. It should also confirm a normal tap still stops cleanly.